Hiding or showing a category or a single title asks for the hidden-content PIN, but whatever is typed is accepted. Any digits hide or reveal content. The PIN should actually be checked in this mode, and a wrong PIN should change nothing and be reported as a failure.

In the HIDE_CATEGORY branch of submitHiddenContentPin, the code only looks at pendingHiddenCategory and pendingHiddenItem. If either is set, it toggles the matching key in hiddenContentKeys, saves the set with savePhoenixHiddenContentKeys, and returns true. The pin argument is never read, so the PIN dialog does nothing here. I plan to call verifyPhoenixHiddenContentPin(context, pin) once. I will wrap the call in runCatching with a default of false, the same way UNLOCK treats a throw from verification as a wrong PIN. DISABLE is different and lets the throw reach the caller. The result will gate both the toggle and the return value, so a wrong PIN leaves the keys and stored state alone. With no pending target, the branch still returns false even with the correct PIN.

The unit test needs updating. An empty PIN should no longer pass. A wrong PIN should return false and leave the keys empty. The right PIN should toggle the key on and then off. The UI test needs the same change: it should enter a wrong PIN, expect "Wrong PIN", and then enter the right one.